The TicketObject domain model is getting its constructor parameters renamed: price, oldPrice, photos, layouts, square, landSquare, houseSquare, floorNumber, floorsCount, roomsCount and objectDescription. The responsible-person model now also requires a managerId. The mapping from ticket-object API responses to the domain no longer compiles against these models. It needs to build them again, with no change to how each field is filled.

TicketObjectResponse.toTicketObject passes named arguments that the TicketObject constructor no longer has: displayPrice, displayOldPrice, photoUrls, layoutUrls, area, areaLand, areaHouse, floor, numFloors, numRooms and description. The fix is mostly renaming. The old names carry over one to one: area becomes square, areaLand becomes landSquare, floor becomes floorNumber, numRooms becomes roomsCount, description becomes objectDescription, and so on. I also use price.orZero() in place of the helper-call form orZero(price); I should probably confirm that the extension form exists. There is one trap. An unnamed null sits between isStudio and responsible, and it is bound by position. So I keep the argument order exactly as it is and change only the names and the orZero call. The KDoc says so, and I update its mention of displayOldPrice to oldPrice.

The responsible mapper also has to pass a value for the new managerId parameter. The response carries no such field, so null is the honest value. FullObjectResponse needs the same rename and the same managerId = null. Other callers of these constructors probably need a look too. A mapping test should check that a missing price gives Price(0), a missing oldPrice stays null, and a missing isStudio gives false. It should also check that every renamed field gets the right source value, for example area going to square and not to landSquare, and that the responsible person ends up with a null managerId.